The merge classification helper, like the compare jobs and the merge, cherry-pick and backout commands, still uses the opaque names Repository7 and GitException2 for the repository it works on and for the failure it reports. These names should become descriptive ones across the codebase, so the API is easier to read and callers keep compiling after the rename.

MergeHelper.classify takes a CommitId target, a repository, an environment factory and a progress monitor. It opens a RepositoryClientEnvironment on the repository, resolves the HEAD commit, and decides whether the result is a fast-forward or a real merge. Its signature still names the repository type Repository7 and declares GitException2. The rest of the code is moving to RootedRepository and OperationFailedException, which say what the repository is and what failure is raised. Here that means CompareJob, WorkingTreeCompareJob, BackoutCommand, CherryPickCommand and MergeOperation. If this method keeps the old names, its callers would have to mix the two vocabularies.

I'm changing only the parameter type and the throws clause; the body stays the same. This probably works only because createClientEnvironment already accepts the new type and the git calls inside now throw OperationFailedException. I still need to check the callers of classify and any code that catches GitException2 around it. A compile of the whole module is the real check. Beyond that, a test should confirm that classify still returns the same MergeKind for the fast-forward case and the real-merge case.